The kit editor has two bugs. First, the armour preview appears upside down: the helmet slot shows the boots, and the boots slot shows the helmet, with the chest and legs swapped too. Second, if a player saves a kit without touching the offhand, the yellow "Offhand (Editable)" shield placeholder gets saved into the kit as a real offhand item. The preview should show each armour piece in its proper slot, and an untouched offhand should save as empty. Players should not get a shield they never chose.

When the editor is filled from stored contents, indices 36 to 39 are treated as armour and 40 as offhand. Today index 36 goes into HELMET_SLOT, 37 into CHEST_SLOT, and so on. Bukkit's armour order in the full inventory array runs from boots up, so 36 is boots and 39 is helmet. That is why the preview is reversed. The fix is to reverse the mapping: 39 to helmet, 38 to chest, 37 to legs, 36 to boots. The saving side copies 36 to 39 straight through with System.arraycopy, so stored data keeps the same layout and does not need migrating.

The offhand issue is in the listener that builds the user's contents. It takes whatever sits in OFFHAND_SLOT and clones it, and that includes the SHIELD label item from the empty editor. I want to spot the placeholder by its material and display name, which needs that name as a shared value. So I'm pulling the label text into a public constant on KitEditorGUI and using it both when the placeholder is built and in the listener. Checking the material alone is not enough, because a player may really put a shield in their offhand. A real shield with a custom name equal to the placeholder name would be dropped, which I accept.

Tests should cover three cases. A helmet stored at 39 must appear in the helmet slot. Saving with the placeholder untouched must leave index 40 null. A plain shield placed in the offhand must still be saved.